When a number in the config file is outside its allowed range, the next load silently throws it away and uses the default. A server owner who sets a totem radius a bit too high gets the small default instead of the largest allowed value. Out-of-range numbers should be clamped to the nearer bound, and the file should be rewritten with that value. Values of the wrong kind, such as text where a number belongs, should still fall back to the default.

Today, loading the TOML treats any out-of-range value as invalid. The existing test shows this: totemRadiusT1 = 500 loads as 5, gatheringMultiplierPerLvl = -3.0 loads as 0.1, and the file ends up containing totemRadiusT1 = 5 again. That is a poor outcome for a user who only overshot. The validation probably has a single check, "valid or not", so range and type problems both end in the default. I want to split the two cases. A value that is a number of the right kind but outside its range gets clamped to the nearer bound and written back. Anything else, such as a string where a double is expected, still gets the default. I need to look at how each entry's range is declared so that clamping uses the same bounds, and check both int and double entries.

The test should cover three things. First, an upper-bound clamp: totemRadiusT2 = 300 becomes 128, and the rewritten file contains totemRadiusT2 = 128. Second, a lower-bound clamp: gatheringMultiplierPerLvl = -3.0 becomes 0.0. Third, a type mismatch: fortunePerLvl = "lots" keeps 0.2. An in-range edit, maxPlayerMiningNodes = 1, should still be taken as written.